The generated Hilt base for UserProfileActivity depends on a set of types from a package called `unnamed`: a component manager, a context-available listener, a component-owner interface, a saved-state holder and a view-model factory helper. These are not the Dagger Hilt and AndroidX types the activity really runs on. The sibling activity bases are being moved to the real framework types. This one should follow, so the project compiles and behaves consistently. The saved-state holder also needs to receive its creation extras when it lacks them, and be released on destroy, the way Hilt expects.

Right now Hilt_UserProfileActivity extends AppCompatActivity and implements GeneratedComponentOwner. It keeps a volatile ComponentManager created under double-checked locking and a SavedStateHolder. It injects from a ContextAvailableListener registered in _initHiltInternal. During onCreate it asks the manager for the saved-state holder and passes it the default view-model creation extras when isPresent() returns true. It wraps the default factory with ViewModelFactories.wrap and calls release() on the holder in onDestroy. All of these names come from the `unnamed` package, and it is unclear what they map to.

The need is to point this class at the real types: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder and DefaultViewModelFactories from Dagger Hilt, and OnContextAvailableListener from androidx.activity.contextaware. The same move is happening in the AuthActivity, MonographActivity and PharmaSubstanceActivity bases. I want this file to match them instead of keeping its own vocabulary. The class keeps extending AppCompatActivity. Only the interface changes, to GeneratedComponentManagerHolder.

The swap is not purely mechanical in two places. The first is the extras condition. Hilt's SavedStateHandleHolder reports isInvalid() while it does not yet have creation extras, and that is exactly when setExtras should run. The sibling AuthActivity comment says this directly: extras are passed on only when the holder is invalid, meaning still without them. So isPresent() becomes isInvalid(), with the body unchanged. The second is cleanup in onDestroy. The holder's method is clear(), not release(). I keep the existing null guard, because the holder stays null if onCreate never reached initSavedStateHandleHolder. The factory call becomes DefaultViewModelFactories.getActivityFactory, still given this and super.getDefaultViewModelProviderFactory().

For the accessors, createComponentManager and componentManagerInternal return ActivityComponentManager. I also make componentManager() return ActivityComponentManager rather than the looser owner interface. Its body already returns componentManagerInternal(), so the narrower type costs nothing and matches Hilt_AuthActivity. I considered leaving componentManager() typed as the holder interface, the way the PharmaSubstance base does, but the concrete type is more useful to callers and agrees with the closest sibling. The locking, the volatile field and the lock object stay as they are.

Other things still need a look. I need to check that the remaining parts of this class, probably a generatedComponent() method and the inject() body, compile against ActivityComponentManager and GeneratedComponentManagerHolder. Anything in the project that calls componentManager() and expected the old owner type will probably need updating. I also need to confirm that the listener's override is still named onContextAvailable, which it is here, and that nothing else in the project still imports the old `unnamed` types for this activity.

A test should confirm the following. Injection happens exactly once, before the subclass's onCreate body reads injected fields. On a first onCreate, the holder receives the creation extras when it reports invalid, and does not receive them when it does not. getDefaultViewModelProviderFactory returns the Hilt activity factory built on the default one. onDestroy clears the holder when it exists and does not fail when onCreate never initialised it. Repeated calls to componentManager() should return the same instance.